When the NFC or main configuration is sent to the device in chunks, the caller always gets a fixed "Success" and never the device's actual reply to the last chunk. Failures reported by the device are hidden. The caller should receive the device's final response instead.

Both chunked senders, setConfigurationInfoNfcConfig and setConfigurationInfoMainConfig, take up to 100 items and return early with "Success" if that slice is empty. Otherwise they wait for the reply and test data.isEmpty() inside the callback. That test can never be true at that point, because the slice was non-empty, so data was too. So every reply starts another call with what remains, probably data without its first 100 items. After the last chunk, that call gets an empty list and answers "Success", and the device's real response is thrown away.

The fix is to treat the current chunk as the last one when data.size <= 100 and pass that response to onAnswer. This is the same boundary the end flag probably uses, which still needs a quick check. A list of exactly 100 becomes a single chunk. A truly empty list still gets the fixed "Success" with nothing sent. Tests should cover three cases. With 250 items there are three sends and onAnswer gets the third reply. With 100 items there is one send. With an empty list there is no send and the answer is "Success".